The home view's drawing and touch code uses meaningless variable names: a generic string parameter in the text-drawing helpers, a numbered array holding the fields split from each playlist entry, and numbered locals holding the playlist path in the tap and long-press handlers. Anyone reading the playlist card rendering has to work out what index 0, 1 and 2 of that array are, which makes the code hard to review and easy to break. I'd like these renamed to say what they hold, with no change at all to what the screen draws or how touches behave.

The playlist grid is drawn inside the inner view class. For each visible entry it splits the entry from ListMusicStr on "。" into a field called str1, then uses str1[0] as the playlist path, str1[1] as the name that gets truncated with "..." or replaced by a display name from DR.listName, and str1[2] as the song count that gets " songs" or " song" appended. The two static helpers, drawTextFringe and drawTextFringe1, take the string to draw as str0. The tap handler and the long-press rename path each declare a local str0 that holds the first split field before passing it to at.sendIntent or storing it in playInfo[0] and at.playerListName.

None of this is wrong in behaviour; the problem is only that str0 and str1 say nothing. str1 is the worst, because it is a field shared across the draw loop and its three indices carry different meanings. I'll name the array listFields, since it holds the split fields of one list entry, and the two locals listPath, since in both places they hold field 0, the same value the draw loop compares against at.nowplayName. In the drawing helpers the parameter becomes text, which is all it is.

I could introduce named locals for each index, like a name and a count, instead of keeping the array. That would read better, but the draw loop mutates str1[1] and str1[2] in place before drawing them, so splitting them out means rewriting that logic and risks subtle changes. A straight rename keeps every expression identical apart from the identifier, which is what I want for a change whose only purpose is readability. The string compareTo on the count is a separate issue; this rename doesn't touch it, and it needs its own change.

The parameter renames in the helpers are local to each method, so callers are unaffected; Java passes by position. The two str0 locals live in different handler scopes and don't clash with each other. What I need to check is that listPath and listFields don't shadow or collide with any existing field or local in those scopes, and that str1 isn't read anywhere else. It's a field on the inner class, not a local, so I have to search the rest of the project for any other access to it; I expect none, but it needs a look before I drop the old name. strTmemp and the VHome.this.strTemp temporaries stay as they are.

Every reference to str1 inside the loop has to move together: the split assignment, the measureText and breakText truncation, the strTemp assignments, the DR.listName lookup, the count suffix, the drawTextFringe call for the count, and the two nowplayName comparisons that pick between the b_play__ and b_play_1_ bitmaps. Missing one would fail to compile, which is at least a loud failure rather than a silent one.

For verification, the code should compile cleanly and the home screen should look and act exactly as before: card names truncated at the same widths, built-in playlists still shown with their mapped display names, the count text unchanged, the play icon highlighting the currently playing list, a tap on a card's play button sending the same path, and a long press on a card still filling playInfo[0] and at.playerListName with that path. There is no new logic to test, so the check is that nothing observable moves.